PlateHotDetailActivity sets its title bar from raw integer string IDs such as 2131755781. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash. Each tab's title should come from a named string resource.

Right now setTitleByTabIndex switches on tabIndex and passes hard-coded integers to getString for tabs 0 through 3. Any other index leaves the title as it is. The integers only hold while the generated R values stay the same. Reordering or adding any resource can remap them without warning, and nobody reading the code can tell which string each one is. I'm replacing them with R.string.plate_hot_tuyere, plate_hot_rising, plate_hot_lowtid and plate_hot_inoculation, keeping each tab mapped to the same string. That needs an import of com.soltetec.jupiter.R, because this class sits in another package. The same literal-to-R swap is being done across other fragments, adapters and bindings. So I'm applying one consistent approach here rather than something like a lookup table.

The when branches and the fallthrough for out-of-range indices stay as they are. I still need to confirm that the four names resolve to the same strings the old IDs pointed at. A small test should check that each tab index 0 to 3 produces the expected title text, and that an index of 4 leaves the title unchanged.